The item callback in the checkable app adapter, and its sibling click listeners, use unclear names. The field holding the adapter is `this$0`, parameters are `obj`, and locals merely re-copy fields. The null checks then report those odd names in their messages. Readers have to decode what each value is. Give them plain, descriptive names while keeping behaviour exactly the same.

`AppItemCallback` keeps its `CheckableAppAdapter` in a field called `this$0`. In `invoke` it copies that field into a local, casts `obj` to `AppItem` and the view binding to `ItemAppBinding`, and null-checks all three. It then forwards the item and binding to `adapter.listener.onAppChecked` when a listener is set. The logic is fine. The names are the problem: `this$0` says nothing about what it holds, and the null check's message repeats that name. I'll rename the field and constructor parameter to `adapter`, rename `obj` to `item`, and drop the redundant local, reading the field directly.

The check label changes from "this$0" to "adapter", and that is the only observable difference. I'll keep the casts, the null checks and the listener null-guard as they are. A click with no listener still does nothing, and a wrong argument type still throws ClassCastException. The same treatment goes to `AppRowClickListener`, `AppCheckClickListener`, `AppItemClickListener` and `DeepCleanClickListener` (`$this_apply`, `$item` and `this$0` become `binding`, `item` and `adapter`). That way the click classes read alike. A test should confirm that `invoke` still reaches `onAppChecked` with the same item and binding, and is a no-op when `listener` is null.